Several fragments, including the EPN inquiry screens, look up their layouts and strings through separate holder classes, LayoutRes and StringRes, instead of the app's own generated R class. These holders are scattered across packages and are inconsistent. The screens should refer to layouts and strings the standard Android way, so references stay consistent and the IDE and lint can check them.

In EPNInquiryFragment, getLayoutRes returns LayoutRes.fragment_epn_inquiry, and the toolbar title comes from getString(StringRes.title). Both helpers are imported from a res package. Its sibling screens do the same: the failed, waiting and success inquiry fragments, the bill payment screens and a dormant-account fragment. Some of those import from a resources package instead. This split is the underlying problem, because nothing ties these constants to the real generated resource IDs. I plan to import digital.neobank.R and use R.layout and R.string directly. That matches the way BillPaymentNewActivity already imports digital.neobank.R.

I'm keeping the scope narrow. ToolbarRes and ResIds are a separate concern, so they stay as they are, and this screen still passes ToolbarRes.fail_epn_inquiry. The names need care. Most map one to one, but some constants probably differ from the XML names: LayoutRes.defaultLayout likely corresponds to default_layout, and LayoutRes.Td to td. Each one needs checking against the real resource file. A compile is the main test. After that, a quick launch of each inquiry screen should show the fragment_epn_inquiry layout and the correct title.